The colossus renderer compares the entity's current action against bare integers such as 4, 15, 16, 18 and 19 to decide the core glow, the halo boost and the white death flash. Nobody reading this code can tell which animation each number is, and the comments repeat the numbers instead of explaining them. The goal is for every action check in the renderer, and in the client music selection that reads the same action values, to use the shared, readable action names. Rendering and music behaviour must stay exactly as they are today.

Right now the renderer works out the core glow intensity from the phase and then adjusts it according to the action. Action 18 either swings the core by up to 0.4 around its base or fades it to zero over 120 ticks, depending on whether the variant is 1. Action 19 fades it over 220 ticks with a floor of 0.15. Actions 4, 15 and 16 pulse it, the pulse is capped at 1, and in action 16 the pulse speeds up with the action tick. The halo gets an extra boost of up to 1.2 in action 16, weighted by ColossusRig.win over ticks 40 to 160. The overlay method m_6931_ gives a flickering white flash only when the action is 18 and the variant is 1. Every one of these checks is a magic number.

None of this math is broken. The problem is that the meaning is hidden. ColossusRig already owns the animation logic, including win, ceiling and finale, so the action identifiers should live there too. I'm using the names DYING for 18, SOOTHED for 19, CORE_PULSE for 4, OVERBLOOM for 16 and LIGHTNING for 15. ClientGameEvents also picks music by action: 1 is APPEAR, 10 is WATCH, 7 is CAPTURE and 22 is UNMAKE. It has to switch to the same names, otherwise the two files drift apart.

One option is to define local constants in each file. That would duplicate the mapping, and one copy could go stale. Another is an enum, but getAction returns an int that is probably synced through entity data, so an enum would need conversions at every call site for no real gain. Static int constants on ColossusRig keep every comparison a plain int equality, which makes the change purely mechanical. I still need to confirm that each constant is declared with the exact value it replaces. A single typo, such as OVERBLOOM not being 16, would silently change the visuals with no compile error.

The comments need the same treatment. They currently say "action 18", "action 19" and "action 16". I'll rename those references but keep the numeric details the comments document: the 120-tick fade, t = 110 giving 0.5, the 0.6 to 1.2 pulse speed, the 40 to 160 window, and the flash rising from tick 40 to a cap of 0.6 with every third tick at full strength. Those numbers are still true, because the arithmetic stays the same. The comment noting that radiance receives the capped core while the glow receives it uncapped also still applies.

A few edge cases deserve attention. The DYING branch still depends on getVariant() == 1, both for the glow swing and for the overlay flash, and that coupling has to stay as it is. The pulse condition is an OR of three actions, so OVERBLOOM in particular must stay both in that OR and in the nested speed check. Otherwise the speed-up would quietly disappear. In ClientGameEvents the ceiling and finale helpers already take the action, so only the explicit equality checks change.

A test should pin each constant to its prior integer value, which guards against a mismatch. A few spot values are also worth asserting. m_6931_ should return 0 before tick 40 and 0.6 at tick 100 or later on a tick divisible by 3, and only for DYING in variant 1. The halo boost for OVERBLOOM should equal win(t, 40, 160) * 1.2. Beyond that, a visual check of a full fight in game would confirm that the glow, halo, flash and music cues look and sound unchanged.